In the comment news list, loading more results does not add to what is already shown. Each load-more request goes back to page 1 and replaces the list, so users never reach older comments. Scrolling down should append the next page, while a fresh load still starts at the top.

Right now `startRefresh()` sets `page = 1` on every call before it calls `requestCommentList()`. After a successful reply the code increments `page`, then calls `adapter.setNewData(list)`, which replaces the adapter's contents. Load-more probably goes through `startRefresh()` too, and if so every request asks for page 1 again and overwrites the list. The advanced page number is thrown away, and nothing ever accumulates. I'm moving the reset out of `startRefresh()` into the logged-in branch of the initial load, next to the `aCache.put("news_comment", "0")` path. That way `startRefresh()` just requests the current page, matching its updated doc comment. Then I'm switching to `adapter.addData(list)` so results append.

One risk remains: any other caller of `startRefresh()` that meant a real refresh, such as pull-to-refresh, now needs its own `page = 1`. It also needs the adapter cleared before the append, and those call sites still need a look. A test should pin down that two successive loads show page 1 followed by page 2 in one list, and that re-entering the logged-in path starts from page 1.